The routine that loads the watch-later list is hard to maintain. It queries the database through helper calls with unclear names, like C0.w_2.c, K2.l_2.x and I5.b_2.h, instead of Room's normal API. It also still reads the activity's database through the old `db` property, which is being renamed to `database` across the handlers. I want this loader to use plain Room calls and the renamed property while behaving exactly as before: entries come newest first, every column maps onto a WatchLaterFile, and an empty table still leads to the empty-state screen.

Right now the loader gets the watch-later DAO from `self1.db` and builds its query with `C0.w_2.c(0, ...)`, selecting every row of WatchLateFile ordered by `uid` descending. It reaches the Room database through `dao.database`, calls an unnamed `b()` on it and opens a cursor with `K2.l_2.x`. It then resolves eight column indexes (`uid`, `videoid`, `videourl`, `title`, `channel`, `owner`, `category`, `timestamp`) with `I5.b_2.h` and fills an ArrayList sized to `cursor.count`. When that list is empty, it switches to Dispatchers.Main and runs WatchLaterLoadingCoroutine. None of these opaque names say what they do. The sibling handlers are moving to `activity.database` and `dao.roomDatabase`, so this file probably stops compiling if I leave it alone.

I'll use the real Room calls, matching the pattern the Dailymotion tasks now follow. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, with the SQL first and the argument count second, the reverse of the old helper's order. Before querying I call `roomDatabase.assertNotSuspendingTransaction()`, then `query(roomDatabase, query, false, null)`, imported under an alias so it doesn't clash with the local `query` variable. Column lookups go through `getColumnIndexOrThrow`, so a missing column still fails loudly. Using `dao.roomDatabase!!` means a null database throws right away instead of failing later. I'd rather write these calls directly than add a shared wrapper, because each handler builds a different query.

For the empty path, WatchLaterLoadingCoroutine now gets a second, null argument and is dispatched through `CoroutineLauncher.withContext(Dispatchers.Main, ...)` instead of a lambda. I still need to confirm that this launcher really runs the coroutine's body on the main thread, and what that null parameter means. Nothing changes for the zero-row case: the presized list is empty and the empty-state branch is taken. The function must still run off the main thread, because the query is synchronous. I also want to check whether the cursor is closed and the query released after the loop.

A test should insert a few entries with known uids and check three things: they come back in descending uid order, each field lands in the right WatchLaterFile property, and an empty table runs the empty-state path on the main thread.